In CommentStatusFragment's view setup, the inline like icon gets its own throwaway local variable, likeButton2, just so it can be hidden. The name is confusing next to the real likeButton field and adds noise. This matches a codebase-wide cleanup of single-use locals. Behaviour must stay exactly the same.

When the layout is bound, the fragment shows the action-bar like icon (img_like_content_ab) through the likeButton field. It hides the inline one (img_like_content) by casting it into a local ImageView named likeButton2 that is never used again. Sitting next to likeButton, that name suggests a second live like control, which it isn't. The cast is also pointless: setVisibility lives on View, so calling it directly on the findViewById result avoids both the local and the cast.

I'm keeping the neighbouring overflowButton local as it is. Folding it too would be fine, but I want to limit this to the misleading name. One edge case stays as it was: if the layout lacks img_like_content, the call still throws a NullPointerException as before. There is no logic to test. Building it and checking that the inline like icon stays hidden on the comment screen is enough.